The legacy-merge loop in MultiFunction reads and writes JamListData through single-letter fields (b, a, h), so it is unclear which field is the lookup key and which gets overwritten. Other code is moving JamListData and related messages to descriptive field names. This loop should follow, so the merge logic can be read and checked.

For each JamListData entry in the primary list, the loop skips the entry unless the secondary map holds its key. It then looks up a JamLegacyData in legacyMap under the same key. When one is found, it builds a copy of the item, sets bit 0x40 in the presence bits and stores itemToken in a field, then writes the rebuilt item back at the same index. The names b, a and h say none of this, so I am switching to resourceId_, bitField0_ and filmstripUrl_. The logic stays exactly as it is: the same containsKey check, the same null check on legacyLocal, the same 0x40 mask and the same itemToken.getClass() guard, which throws on a null token before the builder item is changed.

This is a rename only, so behaviour must not move. Any other code that still reads JamListData through the old names needs a look. A test should pin down that entries missing from the map are left untouched, and that a matched entry ends up with the token set and bit 0x40 on.